The helper classes around TablePane, in the tallero package, have bare numeric names: TablePane$1 to $5, TablePane$RowHeaderPane$1, TablePane$UpdatingPane$1 and $2, and TablePane$CellMouseListener$1 to $4. From a call site or a stack trace you cannot tell which one is the slider listener, the copy action, the deferred relayout or a popup menu action without opening each file. Give each one a name that says what it does, so the code reads on its own and is easier to maintain. Behaviour must not change.

TablePane builds its helpers by number. TablePane$2 is the "copy" action registered in the table's ActionMap. TablePane$1 is the slider's ChangeListener. TablePane$3, $4 and $5 are Runnables passed to SwingUtilities.invokeLater: one loads a data set, one validates the pane after an update, and one relays out the table after column widths are set. The nested helpers follow the same pattern. The popup in CellMouseListener wires four numbered ActionListeners: copy all, copy selected, copy cell and graph this. UpdatingPane adds two empty mouse adapters, and RowHeaderPane uses a numbered row-count model. Only the doc comment on each class, except TablePane$1, which has none, tells them apart.

I will give each class a name that matches its comment: SliderListener, CopyAction, ShowDataSet, ValidatePane and RelayoutTable. The nested ones become RowCountModel, MouseCatcher and MotionCatcher, and CopyAll, CopySelected, CopyCell and GraphThis. I keep the existing Outer$Inner naming and the current constructor signatures and fields, so each rename touches only the class declaration, its constructor and the one place it is created. Converting them to real inner or anonymous classes would also fix the names, but it would change more code, and this task only needs the names.

Every creation site has to change together with its class. Those sites are in TablePane, RowHeaderPane.init, the UpdatingPane constructor and the CellMouseListener popup builder. I still need to search the project for any other reference to the old numeric names, such as reflection or serialized names. A test only has to show that the project compiles and that ctrl C, the slider and each popup item still behave as before.